The focus-delay logic in the one-line catalog section presenter is written with unclear short calls such as `ze.s_2.q`, `.B`, `.e`, `.s` and `.z`, and unclear scheduler accessors. Nobody can tell what the chain does without tracing those names. It should read as ordinary RxJava, with behaviour unchanged, so it is maintainable and consistent with the rest of the app.

When focus changes, the presenter first disposes any pending `detailDecoration`. It then builds a chain that wraps `isFocused`, switches to a background scheduler, waits 200 ms, hops back to the UI thread and subscribes. If the item is focused, the subscriber calls `notifyFocus` a second time. From their arguments and position, the short calls match `Single.just`, `subscribeOn`, `delay`, `observeOn` and `subscribe`. The accessors match `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll spell them out with the matching imports. I'm keeping the chain's exact order and the 200 ms value rather than restructuring it, for example into a `Handler` post, because the task is readability, not new behaviour.

The same rewrite applies elsewhere. `BundlesFragment` has disposables and preview chains, and `ProfilesFragment` has `CompositeDisposable` and error logging. A test should pin down three things. A focused item gets its second `notifyFocus` after the delay on the main thread. An unfocused item gets no second call. A quick refocus disposes the earlier pending emission.